The shared click handler in the promotion code cannot be built against the project as it stands. It refers to types, helpers and fields under short, unclear names that do not resolve to anything readable, and to view-model classes that no longer exist. Because of this, the refractometer Brix-correction screen and the add-batch save keep their own copies of the same logic. The handler should compile against the real navigation, coroutine, LiveData and tools view-model APIs so those screens can rely on it. When the instrument-dialog flag is false, it should open the premium dialog instead of navigating back.

ActionLambda is a single Function0 that switches on `kind` and unpacks `first`, `second` and `third` by casting. Today those casts and calls go through names like `Q`, `p0`, `w0_2.m`, `G_2.z`, `K_2.x`, `Vc.c_2` and `Zc.a_2`. It is unclear what these are, and nothing readable backs them. The refractometer branch also types its view models as `ToolViewModel` and `ToolSettingsViewModel` and reads raw fields such as `valueCache`, `dataStoreRepository`, `currentMeasurement.recordId` and `result.toolResult`. The real view model is `ToolsViewModel`, and the Kotlin classes expose those values as properties. That is why the fragment still carries its own `doneCallback` and why `AddBatchViewModel.saveProject` builds its LiveData inline.

My plan is to map each opaque call onto the API it plainly mirrors. Navigation goes through `NavController.navigate`, and `NavHostFragment.findNavController(fragment)` replaces `K_2.x`. The LiveData kinds use `CoroutineLiveDataKt.liveData(io, 5000L, block)`. The old call passed a flag for the omitted argument, and 5000 ms is the builder's default timeout, so I pass it explicitly. The launch kinds use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Kind 14 launches on `Dispatchers.getIO()`, which is the context the comment already names. It reads the renderer from a `ProduceStateScope` and takes a `Mutex` as the lock. The unused main-dispatcher local goes away. Kotlin objects and properties are reached the Java way: `NumberParser.INSTANCE`, `MethodsWrapper.Helpers.Generic.SpecificGravity.INSTANCE`, `getValueCache()`, `getMeasurementSettings()`, `getCurrentMeasurement().getId()`.

I keep ActionLambda as the single entry point rather than inlining each kind back into its caller. The fragment can then pass `ActionLambda(selectedTab, this, context)::invoke` as its done callback and drop its duplicate, and the add-batch view model can call kind 3. The continuation classes I construct need constructors matching these call sites, including the trailing null completion. `ClearLoadingContinuation`, `SaveStyleContinuation`, `RecipeSaveAction`, `WineStandardLoader`, `DataLoader` and `PdfRendererCloser` all have to be suspend function types accepting that argument. `ReloadDataCoroutine` is built without it. I still need to check that its constructor matches, and that `AdditionalValueInput.getType()` returns a `LabelEntity`.

Kind 2 changes behaviour on purpose. When the dialog state is true, it still navigates to `AssociateInstrumentDialog` with the id as text, or null when there is no id. When false, it now navigates to the premium dialog route instead of `BackNavigation`, and I update the comment to match. The state value is unboxed directly, so a null there would still throw. I am not changing that here.

The refractometer kind must keep its arithmetic exactly as the fragment had it. Ordinal 0 reads the Plato field. Ordinal 1 converts the SG field to Plato. A missing or unparsable Brix counts as 0.0, and a missing factor falls back to 1.03. A null result saves nothing and does not navigate. Otherwise results are saved before navigating to the tools result action with an empty bundle, and the record id is null when no measurement is current. The LiveData kinds still build a fresh LiveData per invocation, so repeated clicks repeat the work, as the comment says.

Tests should cover three areas. For kind 2, check all three outcomes: true with an id, true without one, and false landing on the premium dialog. For the refractometer path, check that a "1.04" factor is used, an empty factor becomes 1.03, an empty Brix becomes 0.0, and the SG tab converts before calculating. Also check that a null result leaves the store and the nav controller untouched. For kind 14, check that the closer runs on the IO dispatcher under the mutex and skips a null renderer.